The Vimeo URL extractor has several small reliability problems. It keeps a reference to the launching activity, so that activity can leak. The background page fetch keeps running after the user backs out. A failed fetch can reuse the previous page's HTML. Raw resource and network streams are never closed. The HTML template gets the screen width and height swapped. When a page has no `"url":"` marker, it quietly cuts out a bogus URL instead of failing. All of these should be fixed, and extraction should still behave the same on well-formed pages.

Right now every constructor stores the passed activity or context straight into `mContext`. The only things I use `mContext` for here are resource lookups, such as `getResources()` in the raw-file reader, and the application context serves those just as well. So I'll store `aContext.getApplicationContext()` instead. The `super(aContext)` call still hands the activity to the WebView. That is how WebView expects to be built, and I'm leaving it alone. This only stops my own field from pinning the activity.

`extractMp4Url` fires `new RetreiveURL().execute(targetUrl)` and drops the reference. `htmlContent` is a field written on the worker thread. Its comment says that on an exception it "keeps its previous value", so a second extraction whose fetch fails can run its parsing on the old page. I'll clear `htmlContent` to null before each fetch and keep the task in `mRetrieveTask`. In `onBackButton` I'll call `cancel(true)` on it before `destroy()`. With AsyncTask that means `onPostExecute` won't run after cancellation, so the delegate shouldn't get a URL after it has already been told about the back/cancel. The comment says `stop()` shares the back path, so stop probably gets the cancellation too. The second method that reports `onExtractorBackButton` still needs a look to confirm which path it takes. I'll also update the fetch comment to say the content stays null rather than keeping a stale value.

Neither stream is closed today. I'll wrap the raw resource read in a try/finally that closes `in_s`, and the reader loop in `doInBackground` in a try/finally that closes `br`. The existing outer catch blocks still swallow failures, so callers see the same null on error. I'm not changing the `available()`/single-read assumption or the platform charset here. Those are separate concerns and the comment already records them.

The template substitution replaces `_windowHeight` with `mScreenWidth` and `_windowWidth` with `mScreenHeight`. That is plainly inverted, so I'll swap the two. The `replaceAll` issue with `$` or `\` in `targetUrl` is documented in its comment and stays as it is for now.

The URL parsing is the subtle part. `htmlContent.indexOf("\"url\":\"") + 7` turns a miss (-1) into 6, and the sd branch turns a miss into `subStringSDStart + 6`. Either way it then slices from a meaningless offset. The result is usually garbage handed to the delegate rather than an error. I'll add a small static helper, `urlMarkerEnd(content, from)`, that uses `indexOf` with a start index. It returns the index just past the marker, or throws `StringIndexOutOfBoundsException` on a miss. Throwing keeps the failure inside the existing try, which probably already handles an out-of-bounds `substring` on a malformed page, so the failure path stays the one we already have. Returning -1 would instead force a check at each of the three call sites. Using the `from` overload also avoids building a substring copy just to search it. The end search with `substring(...).indexOf("\",")` is left alone.

Tests should pin down several things. A page with an sd block yields the sd URL. An `.flv` sd entry falls back to the first URL in the page. A page with no marker produces no URL instead of a slice from offset 6. The template gets height in `_windowHeight` and width in `_windowWidth`. A failed fetch after a successful one leaves `htmlContent` null. Pressing back during a fetch cancels the task, and the delegate never receives a URL afterwards.